The from-start Robolectric tests for the chat tie their comments to tracking labels that mean nothing to someone reading the code alone. The class doc calls the suite "Issue 9", and nearly every step comment opens with a code such as chat-C14, shell-I5 or A5's setOptionEnabled. Without the tracker beside them these tags are noise, and they go stale once the issues are renumbered or closed. The comments should describe what the chat does and why each step exists, so the tests read as plain documentation of the chat's behaviour.

Today ChatContentFromStartTest opens with a KDoc that begins "Issue 9 from the app's start". Its step comments carry prefixes like "chat-C1:", "chat-C14:", "chat-C13:", "chat-C15:", "chat-C16:", "chat-C20:", "chat-C21:" and "chat-C12:". Some go further and cross-reference other labels, such as "chat-C18 (and A5's setIamToken, setSpeechVoice)", "chat-C17 (with A5's setOptionEnabled)", "chat-C19 / shell-I5" and "(shell-I3, chat-A6)". After each prefix the comment already says in plain words what the step checks. So the labels add nothing a reader of this file can use, and they tie the test to a numbering that lives somewhere else.

The cleanest fix is to drop the labels and keep the behavioural sentence. In the KDoc, "Issue 9" becomes "The chat", so it reads "The chat from the app's start: …". For most step comments, deleting the prefix and colon is enough, because the remaining sentence stands on its own.

A few comments need more than a deletion. Two of them, about speech and voice input, mention "A5's setIamToken, setSpeechVoice" and "A5's setOptionEnabled". Those references actually say something useful: the host app calls those Chat APIs before the step. I want to keep that information without the label. For speech I will add "(the host gave setIamToken, setSpeechVoice)" after the sentence. For voice input I will rephrase to "the host turns voice input on (setOptionEnabled) and the server allows it". I will treat the screenshot-detector comment in awayAndBackCountsWhatCameAndScreenshotsAreOffered the same way, as "the host turns the screenshot offer on (setOptionEnabled)". The remaining comments keep their wording and only lose the labels. These are the background step ("the chat stops") and the badge sentence, where "(chat-A4)" drops out of the middle.

I considered replacing each code with a link or a short glossary instead. That would just move the dependency on the tracker. The sentences already describe the behaviour, so plain prose is enough. I also considered leaving the names of the host-side calls out. But setIamToken, setSpeechVoice and setOptionEnabled are real identifiers the test invokes, so naming them helps the reader.

The same pattern appears in sibling suites, and those need the same treatment so the convention stays consistent. ChatGlueFromStartTest has "Issue 9's glue" and tags such as shell-I1/I2/I4 and chat-C20. SignInFromStartTest has "Issue 5" and shell-B1…E6, G1 and K3. PushJobsFromStartTest has "Issue 10" and chat-E1…E4, shell-H2/H3 and chat-D7. Other test files probably carry these tags too, so I should search the test tree for "Issue " and the chat-/shell- prefixes before calling the job done.

This change touches only comments and KDoc, so no behaviour changes and no test assertion moves. The existing tests should compile and pass exactly as before. That is the check to run: the full suite stays green, and a search for the old label patterns comes back empty.